When a user opens the reminder wizard for a medication and Android kills the app's process in the background, the first wizard step comes back without its medication. It should show the same medication and dose as before, for example "Examplumab" and "40 mg". Without that, users lose their place in the flow and have to start over.

Right now MedicationReminderFragment keeps its ReminderTemplate only in a field. Both convenience constructors pass an empty Bundle to the Bundle constructor. When the process is restored, the screen is rebuilt through the Bundle constructor alone, so reminderTemplate stays null and the first step has nothing to show. The fix is to have both constructors also put a ParcelableReminderTemplate under a key in the arguments, built with BundleBuilder. The Bundle constructor then reads it back with the API-33 typed getParcelable where it exists, falls back to the older call otherwise, and converts it to a ReminderTemplate. The convenience constructors still assign the caller's own instance afterwards. Later wizard steps probably depend on that shared object to see edits, so a deserialized copy can't replace it. The read in the Bundle constructor assumes the key is present. Any other caller that builds the fragment from a bare Bundle needs a look.

The test goes from the drawer to Reminders, then the action button, then the Examplumab card, waits for ReminderStepperFragment, and simulates a restore. It then checks that the first step shows "Examplumab" and "40 mg".